In GetAttachmentWorker, the download work is built and run inline inside the withContext block of the worker's entry point. The other workers split this into a separate private suspend step. Bring this worker into the same shape so the three read alike and the download step stands on its own. Behaviour must not change.

Today, after the early returns, the entry point switches to coroutineDispatcher. Inside that block it constructs AttachmentDownloadCoroutine with messageId, the worker itself, ownerId and folderPath, calls run(), and returns its Result. The "fetch the message… store it locally" comment sits above the withContext call. The contacts and forward workers are getting the same treatment: withContext only delegates to a private suspend function, and that function holds the comment and the actual call.

I'll add a private suspend attachmentDownloadCoroutine that takes the same four values, with the worker passed in as an explicit GetAttachmentWorker parameter. It returns the Result from AttachmentDownloadCoroutine(...).run(), and I'll move the comment into it. The withContext block then only calls this function with this@GetAttachmentWorker.

The dispatcher switch stays in the caller, as in the sibling workers, so the new function inherits the context. The early-return paths above are untouched. A test should check that a normal run still returns whatever run() produces, and that the code still executes on coroutineDispatcher.